Several activity and fragment screens, the order info screen among them, build request parameters and label text through two helpers with unclear one-letter names. One is imported from the ConstraintLayout support package and the other from the Baidu push SDK. These are not part of any public API, so a library upgrade or removal can break the build. They also make it hard to see which keys end up in a request. The screens should rely only on standard Java for this, while sending the same parameters and showing the same text.

Right now `XWMOrderInfoActivity` imports `android.support.constraint.b` and `com.baidu.android.pushservice.d.o`. It calls `b.a(x)` wherever it needs a builder that already holds some text. That covers the timestamp passed to `ApiSigner.signRequest` and `SignUtil.putSignedParams`, the toast for a failed request, and each label that joins a prefix such as "下单时间：" or "志愿者：" with a field value in the detail display. From how the results are used, `b.a` probably returns a `StringBuilder` with its argument appended, and nothing more.

The "take order" request is harder to follow. It calls `params.put("id", o.a(params, "sid", signature).append(id).append("").toString())`. The comment above it says only "id" is put in the map there. Yet `o.a` receives the map, the key "sid" and the signature. Its chained result is then used as the start of the id string. The matching code in `RecruitInfoActivity` has a comment saying "sid" is put into the map while "infoid" is built. So `o.a` most likely puts the pair and hands back an empty builder. I can't be sure from the name alone, and the existing comment here points the other way. That ambiguity is the main thing I want gone. Whoever reads this line should be able to tell which keys the request carries.

The fix is to write out what these helpers probably do. `b.a(x)` becomes `new StringBuilder().append(x)`, so each label and the signing input keeps the same text. The nested call becomes two plain puts. First "sid" gets the return value of `ApiSigner.signRequest`, then "id" gets `mOrderDetail.getId() + ""`. I'm keeping the `StringBuilder` form for the labels rather than switching to string concatenation or resource strings. That keeps this change a one-for-one replacement and leaves the existing call signatures of `signRequest` and `putSignedParams` unchanged, since both take a builder. Moving the labels to string resources would be a separate change.

Order still matters. In the current expression the signature is computed before "id" is put into the map, because the signing call is the innermost one. After the change "sid" and "id" are put after signing, just as before. The "id" value, if `o.a` returns an empty builder as I suspect, stays the same detail id as a string. I'm not changing what the signature covers. The misleading comment about only "id" being put goes away, because the new lines state it directly. The details request, which puts a separate "sid" from `getCurrentUser().getSid()`, only needs its `b.a` call replaced.

Once the calls are gone, both imports can be dropped from this file. The same pattern shows up in `XWMOrderTakingActivity`, `XWMRequestDetailActivity` (the evaluate and finish requests), `RecruitInfoActivity` (with "infoid" instead of "id") and `CircleReplyFragment`. The last one also builds an md5 input through `b.a`. Every one of them needs the same edit, or the dependency on these helpers stays. I still need to search the rest of the project for any remaining `b.a(` or `o.a(` uses tied to those two imports.

A test should capture the map passed to `provideservice`. It should assert that "sid" holds exactly what `ApiSigner.signRequest` returned for that timestamp, and that "id" equals the detail id as a string. It should also check that the keys the signer adds are still there. A second check should compare the display labels against the prefix plus the field value for status 1 and status 2. That covers the volunteer, phone, taken-time and finish-time rows, and guards against any slip in the builder replacement.